Several file-reading helpers in the Unity main activity open input streams and never close them, so each MD5 check, settings.xml read or asset load leaks a file handle. Also, when `LoadDataFromFile` cannot open the requested file, it logs the error but still tries to read from a stream that was never opened. A missing file should simply return null, and every stream should be closed.

Right now `getMd5` creates a `FileInputStream` inside its try block and never closes it. `getXml` declares `dis` inside the try and never closes it. `readTextbytes` reads the stream to the end in 1024-byte chunks and never closes it either. These calls probably run repeatedly during startup and asset loading, so descriptors pile up. `LoadDataFromFile` has a second problem. When opening fails, the catch block logs `e.getMessage()` and falls through to `readTextbytes(kInputStream)`. Since the stream never opened, that read probably fails or returns nonsense instead of a clear "no data".

For `getMd5` I'll use try-with-resources so the stream closes on every path. In `getXml`, `dis` is assigned on different branches, so I'll move its declaration above the try and close it in a finally block, ignoring any close exception. In `readTextbytes`, `kInputStream` is probably effectively final, so I can list it directly in the try header. That closes it even when an IOException cuts the read short, and the partial bytes are still returned. `LoadDataFromFile` should return null from its catch block. Callers now have to handle null, so the host program's print should report "null" instead of dereferencing `data.length`. The test should pin down that `LoadDataFromFile` returns null for a missing path such as "bin/Data/missing.xml", alongside the existing `FileIsExists` checks.